The image folder list can crash when a row has to be built from scratch. If the fragment's activity is gone when the adapter is constructed, or after the adapter has been reset, the adapter has no layout inflater. Any row that is not recycled from an existing view then fails. Rows should always render whenever the list asks for one. Separately, the check for WeChat folder paths should behave the same regardless of the device's language setting.

Today the adapter takes its LayoutInflater from the fragment's activity in the constructor. If that activity is null at that moment, inflater stays null. The reset path also sets inflater to null deliberately, and the comments there assume rows will only come from recycled convertViews. That assumption is fragile. When getView receives a null convertView, it calls inflater.inflate directly, so any fresh row after reset, or after construction without an activity, throws a NullPointerException.

I'll keep the construction and reset behaviour as they are, since other code probably relies on reset clearing the inflater, and instead recover lazily in getView. Just before inflating, if inflater is null, I'll get one from parent.getContext() with LayoutInflater.from. The parent ViewGroup always carries a usable context for inflating its own children, so it is a better source than reaching back into the fragment, which may be detached. The comments at construction and reset need to be updated to describe this. In the same pass, the WeChat path check upper-cases the thumb path with the default locale. Under a Turkish locale, "i" would turn into a dotted capital I and "/TENCENT/MICROMSG" would never match, so I'll switch to Locale.ROOT.

A test should call reset, then ask for a view with a null convertView, and expect a properly inflated row instead of a crash. Another test should run the WeChat folder check with the default locale set to Turkish and confirm it still returns true for a checked item whose path contains the lowercase micromsg segment but not the weixin sub-path.